When loading parameters for serials in the serial view, whether for several serials (low and average params) or for one serial (blue params plus products), failures are only written to the log. The user gets no sign that anything went wrong and just sees an incomplete panel. These errors should be shown to the user in an error dialog, as other multi-serial paths already do.

Today loadLowAndAverageParams and loadBlueParams in SerialController wrap their work in a try block, and each catch calls log.error(e1.getMessage(), e1). Nothing reaches the UI, so a failed load leaves the parameters module partly filled or stale, with no explanation. The Javadoc on both methods even says errors are "only logged", which sets them apart from the other multi-serial paths. I'll switch both catch blocks to Dialogs.showError(getRootUI(), e1). That keeps the dialog anchored to the controller's root UI, the same way a dialog elsewhere in this controller probably is.

I'm deliberately not adding the panel resize that the other paths do. The comments say it doesn't happen here, and that is a separate concern. I'll reword both Javadocs so they say errors go to a dialog while the panel still isn't resized. I should still check whether the log field has any other users once these two calls are gone. A test should check that an exception thrown while loading leads to one error dialog and no silent swallow, and that a successful load shows no dialog.